On the FM episode detail screen, if the system cancels a drag on the episode's seek bar (for example a parent view takes the gesture, or the window loses focus), the bar stays in its dragging state. It then stops following playback. The progress and time text freeze until the user touches the bar again. A cancelled drag should leave the bar behaving as if the drag had ended, so it resumes tracking playback progress. A screen test should cover this so it does not regress.

FmSeekBar handles its own touch events. On ACTION_MOVE it decides a drag has started once horizontal travel since ACTION_DOWN exceeds vertical travel. It then asks the parent not to intercept, and keeps `dragging` true. Only the ACTION_UP branch clears `dragging`. Nothing in the switch handles ACTION_CANCEL, so a drag the system cancels leaves `dragging` stuck true and the parent's disallow-intercept request still set. Progress updates from playback are probably skipped while `dragging` is true, so the bar stops moving, and the text in tv_progress_text stops changing too.

The fix is a separate ACTION_CANCEL case that releases the parent's intercept request and resets `dragging`. It should not reuse the ACTION_UP path, because that branch probably commits a seek to the dragged position. A cancel should not seek anywhere; it should only abandon the gesture. I'll also update the comment on ACTION_MOVE so it says the drag lasts until ACTION_UP or ACTION_CANCEL.

The test in FmScreensTest signs up and opens FMDetailActivity for an episode. It waits until the title appears, then sends DOWN, a horizontal MOVE and CANCEL directly to the seek bar. The MOVE is only horizontal, so the drag condition is met. After that the test calls updateProgress(30000) and asserts that the progress text starts with TimeUtils.formatSeconds(30000) followed by " / ". That pins down the real symptom: the bar is following playback again. It avoids checking the private flag. Using the shared formatter keeps the test independent of the exact time format.